The generated GraphQL deserializers call FlatBufferBuilder and MutableFlatBuffer only through one-letter methods such as c(2), c(0, x), c(), b((short) 409), d(end) and o(offset, 0). Several of these are overloads that share a name but do different things, so nobody can tell from the code which call opens a table, which adds a field and which finishes the buffer. We want the builder and buffer methods to have descriptive names, with the deserializers using them. That makes the parse and serialize paths readable, reviewable and safer to edit.

At present parseConnection ends by calling c(2), then c(0, json_edges) and c(1, json_page_info), then c(). These are three distinct operations hidden behind one name, picked only by arity: open a table with two slots, write a reference into a slot, close the table and return its offset. parseConnectionBuffer adds b((short) 409) and d(_end). From their place in the sequence these are probably a type-tag write and the final finish call. On the read side, serialize uses o(offset, i) to get a reference position for a field index and skips the field when it comes back 0.

I am renaming these methods on the builder and buffer classes themselves: startObject, addReference, addTypeTag, endObject and finish on FlatBufferBuilder, and getReferencePosition on MutableFlatBuffer. I am not wrapping them in helpers, because every deserializer hits the same overloads, and one rename fixes them all at once. Along the way I will also rename the string, vector-length and vector-element accessors, createString, getVectorLength and getVectorElement, since the edge and slot deserializers use them. This is only a rename: the slot counts, the index order, the type tag 409 and the nonzero check must stay exactly as they are. The serializer reads edges at index 0 and page_info at index 1, the same indices the parser writes.

Every caller of the old names has to move in the same change, or the build breaks. Short names like b and c are overloaded, so I will check each call site's arity and argument types to map it to the right new method. A round-trip test should parse JSON containing edges and page_info, serialize it back, and get the same fields. It should also check that a missing page_info is left out of the output.